The list adapters, starting with MemberAdapter2, call the quick-adapter base class and Glide through unclear one-letter names such as b, a and DiskCacheStrategy.a. They should use the libraries' real public method and constant names so the adapters compile and avatars still load as before.

Right now MemberAdapter2 overrides a method named b(ViewGroup, int) to create its MemberHolder. In bind it builds RequestOptions with DiskCacheStrategy.a, then calls a(...) with the avatar view's current drawable, then a(false). Those names don't say what they do, and they probably don't match what the Glide and BaseQuickAdapter APIs expose. The override is the default view-holder factory, so I'm naming it onCreateDefViewHolder. If that name doesn't match the base class, the @Override annotation makes the adapter fail to compile. The drawable argument is a placeholder, so the first a becomes placeholder(). The boolean a is skipMemoryCache(false), and the strategy constant is ALL.

I'm keeping the behavior identical: a fresh options object on every bind, the placeholder taken from whatever drawable the view currently holds, and memory caching left on. The other adapters use the same pattern, so they get the same renaming. Where they have other calls, c(id) becomes addOnClickListener and DiskCacheStrategy.e becomes AUTOMATIC. For testing, I'd confirm that the build compiles and that a bound row shows its avatar, with the old image staying in place while the new one loads.